The Font class carries several alias fields that all point at the same white body-text font: textFont, defaultFont, DEFAULT, plain and normal. There are also two names for the grey small font. Call sites pick among these at random, so readers can't tell the names are one font. The task is to settle on a single name per font across the codebase, including the speech bubble code.

Right now SpeechBubble measures, wraps and draws its text with Font.textFont. In Font's static initializer, that field is assigned the same object as normal, defaultFont, DEFAULT and plain. The same goes for smallFont and small. Because they are all one object, the extra names add nothing, and they make the code look as if bubbles use a different font from the rest of the UI. I'm dropping the aliases from Font and keeping normal and small. Those are the names already used in places like Input's status line. Every other reference then has to move over: SpeechBubble's stringWidth, wrap and drawString calls, ChatDetail, ItemInfo, PopupDialog, ServerListScreen, the loading text on CharSelectScreen and Input, and the WorldTest assertion.

Nothing changes at runtime, since every alias was the identical instance. A bubble's width is still limited to the 100 range, and its lines still wrap the same way. The WorldTest check should keep asserting that each wrapped bubble line is no wider than 100 under Font.normal. Once the fields are gone, compiling the project shows whether any references are left over.